The module-update code is hard to follow because its names do not say what things are. One class holds both the queue of modules waiting for an update check and the queue of modules waiting for download, yet its name and accessors ("update module list", "module infos") do not make this clear. The report accessor reads like a factory, though callers share one reporter. Other getters carry redundant "String" or "DescMap" suffixes. I want these names made plain and consistent across every caller, with no change to update, download or reporting behaviour.

Today UpdateRev takes a LoadConfig and a ListInfo. Its worker thread waits on mLockRevThread while mListInfo.getUpdateModuleList() is empty. Otherwise it calls sendAndRecv. That method loops while the list has entries and takes element 0 as an UpdateMode. It resolves the host, deletes the old file, downloads, checks the MD5, unzips, deletes the package and updates the config. On every failure branch, on success, and in the catch-all for Throwable, it removes the head of the list, guarded by a size() > 0 check, and reports through mReportInfo. That reporter comes from ReportInfoFactory.getReportInfo().

None of this is wrong in behaviour. The trouble is the vocabulary. ListInfo is really a pair of work queues. UpdateAssembly drains getModuleInfos() as pending update checks. UpdateRev drains getUpdateModuleList() as pending downloads. Neither accessor name says which is which. "ReportInfoFactory" suggests a new object on each call, but CheckFile sets the LoadConfig on the result once and everyone else reports through it, so it is probably a shared holder. ModuleInfo's getModuleNameString and getModuleVersionString, and LocalConfigDesc's getModuleDescMap, add noise.

I plan a straight rename across the project. ListInfo becomes UpdateQueue. The download list's accessor becomes getModules, and the check queue's accessors become getTasks and addTask. The reporter is reached through ReportSenderHolder.getInstance(). ModuleInfo's accessors become getModuleName/getVersion and setModuleName/setVersion, and getModuleDescMap becomes getModules. I considered keeping the old names as deprecated aliases that forward to the new ones. These types are only used inside this update package, so every caller can change together. Aliases would leave two vocabularies and defeat the point. I keep field names such as mListInfo as they are to limit churn. UpdateMode's getModuleNameString and getModuleVersionString are left alone here, because renaming them at the same time would widen the change past what I want.

In UpdateRev the control flow must stay the same. The empty check before waiting, the while condition on size() > 0, get(0), and the guarded remove(0) in every branch must all keep their exact form. The report codes and arguments must not change either: 270, 279, 513 and 16386 appear literally, and the rest come from erro. The catch block still removes the head before reporting 513, so a thrown error cannot leave the same module at the front forever. The lists are still shared between the two worker threads the same way as before. This change does not touch that.

Beyond this file, UpdateAssembly needs the new queue type in its constructor, getTasks() in its loop, and the new ModuleInfo getters. CheckFile constructs the new queue, hands it to both workers, and sets the LoadConfig on the holder instance. Its AddUpdateInfo duplicate check and its getModules() map lookups also change. TSystemLoad's report calls switch to the holder. The renamed classes themselves, and any other callers, still need a look to make sure nothing refers to the old names.

Tests should pin down that behaviour is unchanged. A task added through CheckFile lands in the check queue, and adding the same module name twice is ignored. A module placed in the download list is consumed and removed whether it succeeds or fails at any step. Each failure path reports the same code, stage and versions as before. The holder should return the same reporter on repeated calls, so the LoadConfig set in CheckFile is the one used by UpdateRev and UpdateAssembly.